Named arguments at the bookmark and adapter-refresh call sites no longer line up with the parameter names the view models and adapters declare. For instance, the bookmark flag is sometimes `bookmarkSelected` and sometimes `isBookmarkSelected`. Bring the call sites in line with the renamed parameters so the code compiles again and reads consistently everywhere.

This click listener calls `activity.viewModel.onBoardBookmark` with a named `bookmarkSelected` argument. After the bookmark toggles, it refreshes the one touched child row by calling `childRecyclerAdapterNotifyDataSetChanged` with `viewPosition` and `childPosition`. The Boolean parameter of `onBoardBookmark` is probably being renamed to `isBookmarkSelected`. That matches the `is` prefix the item view models are moving to for `isBookmarkSelected` and `isLikeSelected`. The adapter method's parameters are probably becoming `position` and `itemPosition`. Kotlin named arguments break on any rename, so this call site has to follow.

I keep named arguments rather than switching to positional ones. The two Int positions are easy to swap by accident, and the names guard against that. The values passed stay the same: the outer `position` and `childPosition`. Only the labels change. Sibling call sites need the same treatment, including the `callback` and `bookmarkCallback` arguments that now become `listener`. A successful compile plus a check that toggling a bookmark refreshes only that child row covers it.